Several Robolectric test classes, PcftServiceTest among them, start the app's HTTP server on the fixed port 1200. When test classes run in parallel JVMs, they collide on that port and fail at random. These classes need to take turns on the port so that test runs are reliable.

PcftServiceTest starts PcftService through a ServiceController and tears it down in an @After method. That service serves on the fixed port 1200. HttpServerImplTest, PcftBrowserTest and ExternalHTTPServerTest use the same port. The test classes are probably spread across forked JVMs, so an in-process guard such as a static synchronized block would not help. The lock has to be held at the machine level. HttpTestSupport is getting port1200(), an ExternalResource that takes a FileLock on a lock file in java.io.tmpdir and releases it afterwards. So here I only need a static @ClassRule field plus the ClassRule and TestRule imports.

I am using a class rule, not a per-method @Rule. That way the whole class holds the port across all of its tests, including the teardown in the @After method, and the service is stopped before another JVM can get in. Picking a free port instead is not an option, because the app and the browser tests hardcode 1200. The lock blocks until it is free, so contention only costs time. A test would pin down that the class passes when other port-1200 classes run alongside it.